When someone sends a gift or a ring to a couple, the love house page of that couple shows nothing. The partners see no notice and no effect on their own page, though the gift module reports such sends. The love house of a user with a couple should show the gifts and rings sent to the couple: their notices, their effects, and the static gift, with the effect running from one partner's avatar to the other's and naming the sender and the receiver. A couple's page should show the love sent to it.

At present, LoveHouseHasCoupleFragment binds the couple's card through LoveHouseCoupleCardComp and hooks the ring button to onCoupleButtonClick, and that is all. Nothing on this page listens for gift or backpack notifies. So a ring from the partner, reported through the gift module's GiftEventListener.onBackpackNotify, never reaches this page. The fragment's layout probably needs three places for the gift: a static gift view, an effect view, and a notice view (love_house_static_gift, love_house_gift_effect, love_house_gift_notice).

I want to reuse GiftComp instead of writing the listener into the fragment. It already handles notices and effects and presumably observes the page's gift view model. I give it the two avatars from the bound card, ivLoveHouseLeftAvatar and ivLoveHouseRightAvatar, so the effect flies between the two users the card already shows. I attach it right after the card, in the same way as the card, so both run under the fragment's lifecycle. GiftComp's constructor takes these views, and the layout needs the three new ids. I still need to check both, and whether the left and right order matches the sender and receiver in every case or only when the viewer is one of the pair. I also extend the class doc to name GiftComp.

The test signs in as one partner of a couple and opens LoveHouseActivity on that user. It sends a backpack notify of the RING store type from the partner. Then it asserts that the effect view's left_name_text reads "Adam " (the sender) and right_name_text reads " Noor" (the receiver). This pins down both that the ring reaches this page and the direction of the names.